The background sync workers, CrosswordProgressSyncWorker among them, take repositories, a coroutine dispatcher and a performance tracker as constructor arguments. Nothing in the dependency graph can build them, so WorkManager cannot create them with those dependencies. They should be constructible through Hilt, like the rest of the data layer, so that scheduled sync and download work actually runs.

Right now CrosswordProgressSyncWorker has a plain constructor. It takes appContext and params, then CrosswordPuzzleProgressRepository, a CoroutineDispatcher and AppLaunchPerformanceTracker. Its parameters carry no injection annotations, so WorkManager's default factory, which only knows the Context/WorkerParameters shape, has no way to supply the extra arguments. The usual Hilt route is @HiltWorker with an @AssistedInject constructor. The two WorkManager-provided arguments get @Assisted and the rest come from the graph. I could write a hand-rolled WorkerFactory instead, but that duplicates what Hilt generates, and GamesDownloadWorker needs exactly the same treatment.

The dispatcher is the subtle part. A bare CoroutineDispatcher is ambiguous in the graph, so I'm qualifying it with @IoDispatcher to get the IO one the worker expects in withContext. The two schedulers, GamesDownloadScheduler and CrosswordProgressSyncLauncher, also need @Inject constructors. Probably the Application still has to supply a HiltWorkerFactory through WorkManager configuration, and that needs a look. A test should confirm that WorkManager can create the worker through the Hilt factory with the IO dispatcher injected.